In the grab-answer record list ("抢答记录"), tapping a row's 详情 button does not show the row's existing answers. A user checking a question they already answered sees no reply text and cannot review what was said. Tapping 详情 should open the row together with its answer list. Separately, the reply input's character counter and confirm button misbehave once list rows are recycled.

In CaseAdapter's convert, the click listener on the reply button only calls showItemReply(questios, holder, isRepley, position). That toggles the reply area, but the list of previous answers stays hidden until something else fills it. My fix is to also call showReplyListView(isRepley, item, holder) in the same click, so the answers show at the moment the row opens. I am reusing the existing helper rather than copying its logic into the listener. The instrumented test should tap btn_reply on the record screen and assert that the known answer text, "可以申请劳动仲裁，保留工资条和考勤记录。", appears.

The text watcher problem is separate. Each bind calls etContent.addTextChangedListener with a new SimpleTextWatcher, so a recycled EditText collects one watcher per bind. Stale watchers keep updating tv_length and btn_confirm through holders from earlier bindings. I store the current watcher in the view's tag under R.id.et_content and remove it before adding the new one. The instanceof check covers a first bind, when the tag is empty. The counter still shows 0/maxLength at bind time and only updates on the next text change, so that behaviour does not change.